In the sale order list, if loading the next page fails (server error code, bad JSON, or a read error), the page counter still stays advanced. The next scroll then skips a page and those orders never show up. A failed load-more should be retryable for the same page.

Right now the response handler reads the body once and parses it as a JSONObject. On a zero errorCode it builds or extends the list. On a non-zero errorCode it only shows errorInfo with RxToast. A JSONException or IOException is only printed. In none of these failure cases does it touch pageIndex, even though pageIndex was probably already bumped before the request went out. The next load-more then asks for the page after the one that failed, and the failed page is silently lost.

The simplest fix is to step pageIndex back by one in all three failure branches, but only when it is greater than 1. Page 1 is the refresh and tab-switch case and must not go to 0. I keep the rollback inside this handler, next to the toast and the catches, and leave the request side alone. The comments above the check and in the catch need updating to match. A test should make page 2 fail through each path, then check that pageIndex is back at 1, the list is unchanged, and the next load asks for page 2 again. A failed page 1 should leave pageIndex at 1.